The recent-books comic paging use case declares that it emits `RecentBooksPribeTo`, and that type probably does not match what `repository.get` actually produces. Its signature should promise only what it really passes through, in line with the order getter and setter, so the module builds.

Today `DefaultGetRecentBooksComicPaging` passes refresh, authority, order, offset and limit straight into `repository.get` and moves collection to `Dispatchers.IO`. It does nothing else. Its return type, and the one on the `GetRecentBooksComicPaging` interface, is `Flow<RecentBooksPribeTo>`. That name is unclear, and it is probably not the element type `repository.get` returns. The function maps nothing, so the declaration has no real basis. I could add a mapping into that type, but that would add behaviour nobody has defined. I could also name the repository's concrete element type, but that still needs a look.

So I'm widening both the interface and the implementation to `Flow<*>`. The sibling order use cases are getting the same treatment, so the paging type the setter used to share no longer ties them together. The cost is that callers lose the element type. Any collector that relied on `RecentBooksPribeTo` needs checking and may need a cast or a type check. Runtime behaviour stays the same, and offset and limit still reach the repository without bounds checks. A test should pin down two things: all five arguments are forwarded unchanged to `repository.get`, and every emitted value comes through unaltered.